The extension on ErrorData that turns a validation error into an AsyncException has a name that reads like a pure conversion returning an exception, yet it always throws. Call sites such as the vector check in TransferController hide that control flow. The name should make the throw obvious to readers.

Today `ErrorData.asAsyncException(defaultMsg)` returns `Nothing` and always throws an `AsyncException` with a VALIDATION `AsyncError`. Its doc comment says the error code is set only when there are actions, and that a missing title falls back to `defaultMsg`. In TransferController the matching vector's error is passed through `vector?.error?.asAsyncException(...)`, which looks like it builds a value that is then discarded. A reader can easily miss that this line aborts the flow whenever the vector carries an error. The "as" prefix follows the usual Kotlin convention for conversions, so the name misleads.

I want to rename the function to `throwAsAsyncException` and keep its body and the `Nothing` return type exactly as they are. I'm not splitting it into a builder plus an explicit `throw`, because the doc comment says it is meant to be usable as an expression. The import and the call in TransferController need to be updated. Other callers still need a search so the build doesn't break. Behaviour stays the same, so existing tests only need the new name. A test should still pin down that a vector with an error throws, and that one without an error passes through.